In the quick-operation panel, tapping multi-product clears pre-package, but tapping pre-package leaves multi-product switched on. A parcel can therefore end up marked as both. The two options should be mutually exclusive whichever one is tapped, and the behaviour should be the same across the quick-operation fragments.

Today the pre-package click handler in CustomFragmentTabQuickOperation unchecks textHeavyProduct and clears the heavy-product flag before toggling textPrePackage. It never touches multi-product. The multi-product handler does uncheck textPrePackage and call setPrePackageFlag(false), and its comment says outright that the exclusion runs one way only. The result is that turning on pre-package while multi-product is on leaves both flags true in the view model.

The fix follows the existing pattern. In the pre-package branch, I uncheck textMultiProduct and call viewModel.setMultiProductFlag(false) before the toggle, the same way heavy product is handled. I also rewrite the multi-product comment to describe the two-way rule. The sibling fragments (ChuangXiang, Port, Exquisite) need the same change so the behaviour matches everywhere. A test should switch multi-product on, then tap pre-package, and check that multi-product is cleared both in the view and in the view model. The reverse order should still clear pre-package as it does now.